The delete-confirmation callback in the junk auto-remove screen still uses the old "no value" result type. Elsewhere in the support package, no-result callbacks are moving to a single common type. This screen should follow suit so the callback types agree and the code builds and reads consistently.

Right now the local class DeleteConfirmAction inside JunkCleanAutoRemoveActivity extends LambdaBase and implements Producer<VoidResult>. Its invoke() returns VoidResult and calls deleteJunk() when bottomButtonLayout.positive is set. Across the support package, callbacks that return nothing are moving to NoResult. ProgressCallback, ApkInfoLoader and the download cleaner's callbacks now use it in place of Unit. Leaving this one on VoidResult would keep a second "nothing" type around. It could also break wherever the producer is passed to code that now expects the NoResult form, which I still need to check.

The fix is small. I import NoResult, change the generic argument to Producer<NoResult>, and make invoke() return NoResult. The deleteJunk() condition does not change. I still need to check what invoke() actually returns further down, since it has to be a NoResult value. I also need to check whether VoidResult is used elsewhere in this file or can have its import dropped. A test should confirm the action deletes only when positive is true and returns without error otherwise.